MainActivity4 still casts the result of every findViewById lookup by hand. The casts are redundant because the lookup already returns the right view type, and the IDE flags them. They should go without changing how the ad container, video view or list view behave.

Right now MainActivity4 wraps three lookups in explicit casts: the LinearLayout for R.id.adView, the VideoView for R.id.videoView and the ListView for R.id.listView. The generic findViewById infers its return type from the assignment target, so these casts add nothing but noise and lint warnings. Dropping them gives the same types and the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does with the casts. This probably depends on a compile SDK where findViewById is generic, which I should still confirm in the build configuration.

I am leaving everything else in the file alone. That includes the AdView setup, the interstitial loading and the MediaController wiring, and I am not moving to view binding. No other file needs to change. No new test is needed beyond confirming that the activity still builds and that the banner, video and list still inflate and attach as before.